The PrefsManager accessors for the "cover being downloaded" preferences have names that don't match what they store. Examples are getMagazinesJson, setPurchaseId, getIssuesJson and setSessionId. This makes the crash-recovery code and the tests misleading to read. The accessors should be named after the cover-download path they actually hold.

Under the "Covers being downloaded" comment, PrefsManager's getMagazinesJson and setPurchaseId read and write downloadingMagazineCoverKey, with a default of "0". getIssuesJson and setSessionId do the same for downloadingIssueCoverKey. The download tasks record the path of the file being written, then reset it to "0" when it finishes. On startup, WinkShelfActivity and ShelfActivity delete any leftover partial file. The behaviour is fine, but a reader would think these methods hold JSON, a purchase or a session. I'll rename the four methods to get/setDownloadingMagazineCover and get/setDownloadingIssueCover, and leave the keys and the "0" default alone.

This is a pure rename, so every caller has to follow. That means both activities, AllPagesDownloadTask, PageImageDownloadTask, IssueShelfTest and this MagazineShelfTest. The magazine test should still pin the recovery behaviour. It writes a truncated JPEG, records its path as the downloading cover, and starts the app. It then waits for the cover to reach full size and asserts that the stored value is back to "0".